Text results that come back from inference are still built as the old ScoredLabel type in FeatureMapper, but that label type is being replaced. The result lists should carry the replacement text-label type instead. That way what the mapper produces matches what the parcel reader in ResultCreator expects for the same field.

FeatureMapper turns scored entries into a FrozenList in two places. The first walks each Score in result.entries and adds a label with the candidate name, a 0.0F offset, 0 and the score. toSingleTensorList builds one label from the collected streaming text, taking the first entry's value as the score, or 0.0F when there are no entries. Both currently construct ScoredLabel. ResultCreator is switching field 1501 to read with TextLabel.CREATOR. If the mapper kept producing ScoredLabel, the objects written and the objects read back would be different types.

I am swapping the constructor at both sites and keeping the same four arguments and their order. That assumes TextLabel takes (String, float, int, float) with the same meaning as before, which I should confirm where TextLabel is defined. Any remaining ScoredLabel references elsewhere in the project probably need the same update. A test should map a message with several entries and one with none, then check that the list elements are TextLabel with the expected text and scores. It should also check that they survive a parcel round trip through ResultCreator.